The view bindings refer to resources through classes named LayoutRes2 and ResourceIds2. These names do not say what each class holds, and the "2" suffix is unexplained. We want names that make clear one class is for layouts and one is for view IDs.

Each binding currently inflates its layout through a constant on LayoutRes2. The ones that look up child views also read IDs from ResourceIds2. The divider binding only inflates, so it uses the layout class alone. Neither name tells a reader what kind of constant it holds, and the trailing "2" has no clear meaning. I am renaming the layout holder to LayoutIds and the view-ID holder to ViewIds. I am keeping the constants themselves, such as item_ticket_details_divider, exactly as they are, so behaviour does not change.

This file only needs its import and the one inflate call updated. The other bindings (customer support, section, ticket details item, public comment) need the same swap on both their layout and ID references. The resource classes themselves are probably renamed at the same time. I still need to check for any remaining LayoutRes2 or ResourceIds2 references elsewhere. A compile of every binding is the real test. A quick inflate test could also confirm the divider root is still produced.